The scheme interceptor still resolves its fallback message through the old wegame framework string-lookup helper and resource class. Those framework classes have moved to the privaza common package, so this file needs to follow them. Without that, it stops compiling, and the jump-page fallback can no longer show its localized text.

When no handler claims a URI, SchemeInterceptor reads the FallbackHandler from the provider at call time. It passes that handler the localized w_g_jump_page_handler text, which today it fetches through ResGet.getString from the com.tencent.wegame.framework.common packages. Those common framework classes are being moved under com.tencent.privaza.framework.common, and in the locale package the string lookup is now AppUtils rather than ResGet. So I only need to swap the two imports and the single call site. I'm leaving the still-wegame ReportServiceProtocol import alone because it belongs to a different module.

I'm assuming AppUtils.getString accepts the same resource id and returns the same string. That's worth checking in the new package before I rely on it. I also want to confirm the StringRes constant kept its name after the move. Other files that use ResGet probably need the same update. A test should check that a fallback delivers the expected localized text to a handler that was set after construction.